The log-manager classes are having their accessor and method names unified across managers. Local directory managers will expose their path as getDirectory(), and socket managers will label connections with getConnectionLabel(). The file export panel still calls the old names, so it no longer compiles against the managers. It needs to follow the new names so export keeps proposing sensible default file names.

The export panel builds a default output file name from the current tab's manager. For a LocalDirectoryManager it takes the directory path, wraps it in a File and uses the last path component plus the extension. For a SocketManager it uses the client name plus the extension, and otherwise it falls back to "Socket." plus the extension. The managers are being renamed to shared names. The directory accessor becomes getDirectory(), and the socket accessor becomes getConnectionLabel(). The panel still calls getDirectoryPath() and getClientName(), so it breaks.

The fix is to call the new names and leave the naming logic alone. I am not adding compatibility aliases on the managers, because that would keep two names alive. ExportDialog also has a getDirectoryPath() call, which moves to getDirectory(). I should check that getConnectionLabel() returns the same text getClientName() did, or the default file names will change. A test can pin down that a directory tab yields the folder name plus the extension, and a socket tab yields the label plus the extension.